SessionManager exposes its stored state through explicit getter and setter methods such as setLoginMethodType, getStoredCard and getCountries. These read awkwardly from Kotlin callers. The session values should be exposed as plain Kotlin properties so call sites read and assign them directly. Behaviour must stay the same.

Today TOTPVerificationViewModel records the authenticator login by calling sessionManager.setLoginMethodType(AuthenticatorMethod). It does this in two places: on any successful verification response, before the body is inspected, and on a successful set-up post. Other callers use getStoredCard() and getCountries() in the same Java-style way. Once SessionManager turns these into Kotlin properties, each caller switches to plain assignment or read: sessionManager.loginMethodType = ..., storedCard and countries.

The timing of the TOTP write stays where it is. It still happens on isSuccessful, even when the body is null. The property's type is probably nullable now, since LoginMethodViewModel.getLoginMethod has to return LoginMethodType?. Its callers need checking for how they treat null. Every other getter or setter call site across the project has to be converted too.

A test should pin down that a successful TOTP response with a null body still leaves loginMethodType set to AuthenticatorMethod.